In the purchase-review screen, after the activity is recreated (for example after a rotation or after the process is killed in the background), the tab fragments show up overlapping or in the wrong state. The first tab is selected again, so only its fragment should be visible and the other tab fragments should stay hidden.

When savedInstanceState is non-null, the else branch only looks up the first tab's fragment by its tag path and assigns it to cuur. The fragment manager restores every tab fragment itself, but the show/hide state after restore may not match what the tab bar now displays. The tab bar goes back to index 0, so whatever visibility came back can disagree with the selection, and fragments overlap or the wrong one shows.

I could rebuild the fragments from scratch, but that throws away restored state and can leave duplicates in the manager. Instead I reuse the restored instances. In one transaction I show cuur and hide the fragments for tabBeans indices 1 and up, each found by its path tag. I commit with commitAllowingStateLoss so the commit does not throw if the state is already saved at that point. I still need to check one risk: if a tag lookup returns null because a tab fragment was never added before the process died, hide() will fail, so a null guard may be needed. A test should recreate the activity after switching to a later tab and check that only the first tab's fragment is visible.